The backup copy of the EC client verify list is saved in the platform default charset, even though the XML says it is GBK. On restart, signatures with Chinese text, such as 【中国移动】, come back garbled. They should survive a save and reload unchanged.

In XmlECClientVerifyService the persist step opens a FileWriter on persistDir plus "/" plus xmlFileName. It passes no charset, so the bytes come out in whatever the JVM default is. The test expects the backup to contain encoding="GBK", and the XMLWriter probably declares that. If the default is UTF-8, the declaration and the real bytes disagree. When init later parses the file as GBK, the Chinese signatures in it turn into mojibake, and getECWord stops matching them.

The smallest fix is to pass Charset.forName("GBK") to the FileWriter constructor, so the bytes match the declaration. I am not changing the declared encoding to UTF-8, because existing backups and readers probably assume GBK. That FileWriter constructor needs Java 11, so the build target still needs a check. The tests should do a full round trip. They should load a list with 【中国移动】,【联通】, then decode the backup bytes as GBK and check that it holds the text and the GBK declaration. They should also restart a fresh service through init and assert that getSignatures and getECWord behave correctly.